On the order return page, choosing the "Ürün kırık / parçası eksik geldi" reason for an order over 100 TL should offer the broken-piece form, but the decision does not go by the order's own total, so that offer does not reliably appear. Customers with a broken item should be sent to that form. The order journey tests also leave several paths unchecked. These include the review sheet's publishing criteria, its 250-character limit and its hide-my-name option, and the appointment store step's city filter and map markers. They also include cancelling straight from the booked page. All of these should be covered.

Today the return fragment shows `BrokenPieceDialog` when the reason code is "22" or "25" and `decimals > 100.0`. It is unclear what `decimals` holds, but it is not the order amount from the page's summary. I want the check to go by the summary the customer sees. So I will parse the amount out of `summary` and compare that against 100.0. If the summary cannot be parsed, the comparison should fall back to 0.0, so an unreadable amount never offers the form. That is a cautious default. Keeping the `decimals` comparison and adjusting it elsewhere would leave the decision tied to a value whose meaning is unclear, so I am replacing it.

The return test currently hits the "select a reason" error, opens the reason picker and goes straight to "Diğer". I will first pick the broken-piece reason. That reason is probably one of codes 22 and 25, and the stub order is probably over 100 TL. Next I wait for "Formu Doldur", tap it, and check that navigation lands on `brokenPieceFragment`. Then I go back to `orderReturnFragment`, reopen the picker through `@id/view8`, and carry on with "Diğer" as before. The reopening step matters, because the picker has already been used once and the rest of the test must still submit a normal return.

In the review sheet, after the "Lütfen ürüne puan verin." error, I tap the criteria link `@id/text15`. I wait for the shop's rules text, close it with back, and wait until that text is gone so later taps do not land on the sheet. Once a rating is set, I type "Çok yumuşak. " repeated twenty times, which is 260 characters, just over 250. Submitting that must show "Lütfen en fazla 250 karakterlik bir yorum yazın.", and only then do I type the real comment. I also check `@id/toggle17` to hide the name. After the submit, I look up the stub server's reviews for product 1004 and find the one with my comment. Its author must match a masked pattern: each word reduced to one non-space character followed by "***", separated by optional spaces. That pins down that hiding the name really changes what is stored, not just the toggle's state.

The appointment test currently takes Karaköy from the default list. Instead I will open the city field, choose ANKARA, and wait until "Kızılay Mağazası" is listed and Karaköy is not. Then I switch to "Harita" and wait for the map view to replace the list. Clicking a marker has no visible widget to tap, so I reach the place fragment through the primary navigation fragment's child manager. From there I read its `mMapHms` field and call `performMarkerClick` on the marker whose `StoreListResponseItem` tag is Kızılay. The store sheet's "Mağazayı Seç" then has to appear, and the success page should name Kızılay rather than Karaköy.

The booking check needs reshaping for the new cancel step. The booked slots become a lambda that re-reads server state each time instead of a snapshot. I also drop the not-cancelled filter from the lambda itself. Exactly one of the new slots must be active right after booking, and it must carry "Ayşe". Then "Randevuyu İptal Et" and "EVET" must lead to `dowryAppointmentFragment`, and every new slot must end up cancelled, which shows that the hour was freed.

Edge cases I keep in mind: the marker lookup uses `last`, in case several markers share the store's name. Each wait targets an appearance, a disappearance or a destination rather than sleeping. The reflection on `mMapHms` breaks if that field is renamed, which is a known cost of reaching the map this way.